After the sleep from last night is uploaded, the sleep page shows the backend's numbers for that night. The clock face on the page, however, does not show that night as an arc, so users cannot see at a glance when they fell asleep and woke up. The backend sends the sleep and wake times as "HHmm" strings. The wanted outcome is that the clock face draws the night's arc at the right place from those times. For example, a night running past 1 a.m. should cover the 1 o'clock position. The end-to-end sleep test should check this.

The sleep test walks a new user through the night's screen on/off periods, the upload, and the sleep page. It then checks the day and week details by tapping the earlier nights. It never looks at the clock face view, `R.id.sleep_arc`. Nothing stops the arc from being empty or drawn at the wrong angle. That is probably what happens now when the sleep and wake times arrive as "HHmm" strings and are not turned into angles properly. So the view's parsing and drawing need a look and a fix, and this test has to prove the result.

There are other ways to check the arc. I could expose the computed start and sweep angles from the view, but that adds test-only API and still would not prove anything is painted. I prefer to render the view into an ARGB_8888 bitmap and sample one pixel. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, because otherwise Robolectric's canvas draws nothing real.

The sample point sits on the arc's ring, at half the width minus density times (18 + 7). That assumes the view insets its stroke by those dp, so the radius has to match the drawing code. The angle is -60°. With 12 o'clock at -90° and 30° per hour, -60° is 1 o'clock. The stub night runs across 1 a.m., so that point must be inside the arc only if the mapping is 12-hour. I need to confirm the view uses that mapping.

The colour check is loose on purpose: blue above 0xb0 and red below 0x90, with the hex value in the failure message. That way anti-aliasing or a slight change of shade does not break it, but a white or grey background does.

I take the sample after `awaitRequests` for the second GET_SLEEP_DATA call and `settle()`, so the arc reflects the data the backend returned. Then the test goes on to tap the earlier night as before.